The deactivated-account test in EntryJobsTest claims the splash finds the account deactivated and opens the error dialog. In fact it builds a plain FragmentActivity and calls the error launcher directly. It should drive the real NAB splash screen, so that a regression in the splash's deactivation check makes the test fail.

Right now the test sets the user as logged in and puts nab_deactivated_reset_app to true in the NAB preferences. Then it never uses that state. It creates a bare FragmentActivity and calls launchErrorForNABDeactivate on the activityLauncherBinding taken from ScreenBindingsJobsTest.component(). After that it takes the next started activity, builds an ErrorDialogActivity from it, and checks that the message reads nab_deactivate_message. So it only tests the launcher. If the splash stopped reading the preference or stopped opening the error, the test would still pass.

The fix is to build and set up NabSplashLogoActivity through Robolectric and let its own startup make the decision. The rest of the test stays as it is: it reads getNextStartedActivity and asserts the same dialog text. I still need to confirm two things. First, the splash has to perform the check during the setup lifecycle, not later on a background thread or after a delay that Robolectric would not run. Second, it has to start no other activity before the error one, or getNextStartedActivity will return the wrong intent.